The launch-source codes passed to EntryActivity under "key_notification" are bare integers (7 for widgets, 8 for the negative screen, and so on), scattered across widgets, notifications and deep links. Nothing ties a number to its meaning, and a mismatch would go unnoticed. Each source should be identified by a named, shared value.

In this 4x1 widget provider, the launch intent for EntryActivity builds a bundle. It puts a local `notifyId = 7` under "key_notification" next to "key_widget_detail" set to "widget_41". The same 7 is held in a local `notifyId` in WidgetProvider42 and written inline in 51 and 52. The deep link writes 8, the ongoing weather notification writes 6, and WeatherNotifier passes 1, 2, 3, 5 and 9 into its builders. EntryActivity probably branches on these values. Nothing in the code says what 7 means, so a typo or a duplicate would silently send a launch down the wrong path.

I'm naming each code once on EntryActivity, the activity that reads them, and having every sender refer to that name. A per-widget or per-file constant would just scatter the definitions again. The value stays 7, so behaviour stays the same. The throwaway local goes, and the bundle keys, flags and PendingIntent are untouched. EntryActivity's own read side probably needs to compare against the same constants, and that still needs a look. A useful test checks that a widget tap delivers the widget code to EntryActivity.